The stations list and the new stations map should show the same distance from the user to each blood station. Today the list stores the distance in a Double. The shared distance helper is moving to a float value, and the list must keep showing the right kilometre text.

In the stations adapter's bind code, when both of a station's coordinates, G1 and G2, are non-blank, it parses them to Doubles. It then calls Utils.getDistanceToLoation with the user's and the station's coordinates and stores the result in a Double named distanceKm. That value goes to Utils.convetrDistanceToKilimetrs, and the resulting text fills tv_distanceToStation, whose container is made visible. The helper is probably changing to return a float, perhaps from Android's Location distance calculation, which the new map fragment also imports. Once it does, assigning the result to a boxed Double no longer compiles, because Java will not widen a float into a Double.

I am using a primitive float rather than casting or boxing the result. That matches the helper's new return type, and the conversion to kilometres probably takes the same type, though I still need to check that method's parameter. The parsing, the check for blank coordinates and the visibility handling stay as they are. A test should pin down the kilometre text the list shows for a known pair of coordinates.